GameView34, like the other level views, still extends the old BaseGameView and uses that class's names: the paused flag, pickupSound and the TouchListener gesture listener. The other level views are being moved onto one shared game view base with a single set of field names. GameView34 should follow them so it builds against that base and behaves the same way. Today it is out of step, so it won't line up with its siblings. Saving and restoring should bracket the same flag the rest of the views use, and the coin pickup sound should sit in the shared field.

Today GameView34 extends BaseGameView. Its constructor builds the gesture detector with a TouchListener. surfaceChanged raises paused, calls restoreGame and lowers it again. The comment there admits that paused always ends up false, even if it was true before. surfaceDestroyed stops the music, brackets saveGame with paused in the same way, then clears gameTimer.running and joins. surfaceCreated loads the coletar clip into pickupSound. GameView, GameView2 and GameView24 are all being moved to extend GameView23. That class's names are saving, coinSound, GestureHandler, backgroundMusic and gameTimer. GameView34 has to match them, or it stops compiling once the old names are no longer supplied.

I am keeping GameView34's logic as it is and changing only the parent and the names. The guard around saveGame and restoreGame is probably meant as a "persistence in progress" marker. Reusing paused for it means the bracket forces any real pause state off, which is what the existing comment describes. Moving the bracket onto saving probably leaves paused alone here, though I still need to check how the shared base reads saving and paused in its loop. I won't rework the ordering. saving is lowered before gameTimer.running is cleared and join is called, as it is now, and I update the comments so they name saving.

This class probably uses the old names outside the lines I am touching. Any other reads of paused or pickupSound, and any use of TouchListener, still need a look and must move to the GameView23 names too. A test should construct GameView34 and check that it extends GameView23. After surfaceChanged and after surfaceDestroyed, saving should be false. After surfaceCreated, coinSound should hold the coletar clip, and the gesture detector should be driven by GestureHandler.